The scanned-key flow can't check a key ring into a specific container position, or look a ring up by id, through the key container repository contract. The view models reach into concrete repositories instead. The contract should expose both operations so scan-driven check-ins use the interface.

KeyContainerRepositoryContract currently offers operations such as checkOutKeyRing and requestKeyRingsForWorkOrderFromService. It has nothing for positional check-in and no lookup of a single ring. KeyManagementRepositoryImpl has keyRingCheckInWithPosition as a plain public suspend function, not an override. KeyItemScannedViewModel calls repository.findKeyRingById and repository.checkInKeyRingWithPosition with named arguments (state, targetEnvelopeId) that don't line up with what exists. KeyRingDetailsViewModel.checkInToTargetContainer does the same with other names (statusVariant, checkInTargetContainerId). I am declaring both on the interface: checkInKeyRingWithPosition(keyRingId, status, userId, keyContainerId, position), with nullable userId and position, and a non-suspending findKeyRingById that returns KeyRing?. That needs a KeyRing import.

The implementation renames its function to the interface name and overrides it. findKeyRingById reads from localDatabase.getRingById(keyRingId, false). Because parameter names differ between call sites, I'm switching callers to positional arguments rather than picking one naming scheme and fixing every site. Positional calls keep status, user and container order easy to swap by mistake, though. A test should pin down the "ProbOut" path: the logged-in user when the container is checked out by you, and the container's keyUserId when it's checked out by someone else. It should also check that every other case passes "In" with a null user and forwards position unchanged. Whether other implementers of the contract need the new methods still needs a look.